Passing a CroppingConfiguration that holds a Page with a cropping polygon between screens, for example in an Intent extra, fails: the page's polygon points cannot be serialized. The configuration, page and polygon included, should survive parceling and come back intact.

CroppingConfiguration is a Parcelize class whose state lives in the editPolygonConfiguration HashMap, keyed by CroppingConfigurationParams. One of the values can be a Page. The generated parceling probably writes the whole HashMap as a Serializable, which forces every value through Java serialization. The Page's polygon points are not Serializable, so writing the configuration fails. Making the points Serializable would mean changing types outside this class. Instead I'll give the class its own Parceler companion. It writes the map with Parcel.writeMap, which writes each value by its own type, so the Page goes in as a Parcelable. On the way back, create builds a fresh CroppingConfiguration and fills its map with readMap, using this class's class loader so the Page can be rebuilt.

Every other value in the map still has to be something writeMap can handle, and the strings and flags stored by the setters probably are. readMap puts into the map a new instance already has, so any defaults the constructor sets are overwritten by the parceled values. The Parceler comes from kotlinx.parcelize while Parcelize is imported from kotlinx.android.parcel, so I need to check that the plugin actually picks up this companion. A test should parcel a configuration holding a Page with polygon points plus a title, unparcel it, and check that the page, its polygon and the other entries are equal.